The image-loading helper is named ImageLoader2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Give it a descriptive utility-style name that matches the other helpers in the util package. Every caller should keep working as before.

Avatar and picture loading across the app goes through the static ImageLoader2.displayImage(uri, view, sizePx). CacheClearTask calls getImageLoader() to clear the disc and memory caches, and ImageTransformOptions holds an ImageLoader2 owner. The name fits badly beside AppUtils, PrefsUtils and ToastUtil, so I'm renaming the class to ImageLoaderUtils. I'm doing a plain rename and not adding an alias or a deprecated forwarding class, because keeping two names would leave the ambiguity in place.

The work is mechanical but spread wide. The class file itself needs renaming. Every import and static call site needs updating: this activity's bindData, the adapters, Main.showUser, ContactsHelper, the fragments and BigDayDetailActivity. ImageTransformOptions needs its field and constructor type changed. Its parameter name loader2 can stay for now. Behaviour must stay the same, including the dp-to-pixel sizes passed at each call site. A full build, plus a search for any ImageLoader2 reference that is still left, including in configuration, is the real check here.